In the resumes list screen, the search field's editor-action handler checks for the literal 3 to detect the keyboard's search key, and only a comment explains what the number means. Readers have to trust or decode the magic number. The check should name the search action directly and read the same as the platform documentation.

In ResumesListActivity, the OnEditorActionListener on et_earch compares actionId against 3, with a comment saying that 3 is IME_ACTION_SEARCH. When it matches, it stores the typed text in search and resets page to "1" and currentPage to 1. The comment then says that setting the refresh state makes onSuccess replace the list instead of appending to it. The behaviour is fine, but the literal hides its meaning and could drift from the comment. The same cleanup is going into the fragments that compare resultCode against -1 instead of Activity.RESULT_OK.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is 3, so the behaviour stays the same. I'll trim the comment to the part about page reset and replacing the list, since naming the constant makes the "3 is search" note pointless. Other action IDs and the event argument are handled as before. A test should confirm that a search action resets paging and other actions leave it alone.